The application setup hard-codes its image cache sizes (memory and disk) and the asset paths of the Gotham Light and Gotham Book fonts as inline literals. These values are configuration, and they are scattered in the code instead of sitting next to the project's other shared constants. That makes them hard to find and easy to let drift. Move them to the shared constants so they can be tuned or reused from one place. Runtime behaviour must not change.

Today MainApplication builds its ImageLoaderConfiguration with an LruMemoryCache sized at 2 * 1024 * 1024 and a discCacheSize of 50 * 1024 * 1024. The comment above the builder spells out both byte counts. getGothamLight and getGothamBook lazily load typefaces from the literal paths "font/Gotham-Light.ttf" and "font/Gotham-Book.ttf". The project already has a shared constants class, net.daum.android.pix2.common.C. Referencing it from here keeps tunable values in one known place instead of as magic numbers in application startup. I'll import C and use C.CACHE_SIZE_MEMORY, C.CACHE_SIZE_DISK, C.ASSET_FONT_PATH_GOTHAM_LIGHT and C.ASSET_FONT_PATH_GOTHAM_BOOK.

Only this file is being edited, so I still need to confirm that C already defines those four names with the same values: 2 MB memory, 50 MB disk, and the exact font paths. A typo in a font path would only fail at runtime when createFromAsset runs. The byte-count comment above the builder now describes values held elsewhere, so I should check it still matches C. I'll leave the lazy null-check caching in the font getters as it is. It is worth a quick check that other classes don't still hard-code the same font paths. If they do, they could switch to the constants later. A test would pin down that the constants equal the old literals and that both typefaces still load from assets.